The Me tab's profile fragment is being renamed from MineFragment to MineViewerFragment. The click listeners that cast their host to it, such as the child safety link, still refer to the old name. They must follow the rename so the project compiles and the links keep opening.

ChildSafetyClickListener casts its `navigator` field to MineFragment and keeps it as a plain Fragment. If the fragment still has a context, it reads `R.string.child_safety_policy_url` from its resources. With MineFragment renamed to MineViewerFragment, the import and the cast no longer resolve. I replace the import and the cast with the new name. The comment that says the navigator must be of that type gets the same update, so it does not name a class that no longer exists. The behaviour stays as it is: a wrong host type still throws on the cast, and a detached fragment still does nothing.

I could cast to ClickHost or leave out the cast. But every sibling listener keeps the concrete cast, so I keep the listeners consistent and rename only. The other listeners need the same edit: InfoContainer, AboutItem, DialogOpen, PolicyLink, Refund, ServiceUrl, BuyCoin and AccountInfo. I should also search for any leftover MineFragment references in layouts or navigation. A test should check that a click from a MineViewerFragment host with a context opens the child safety URL, and that a detached host opens nothing.